The GPS control screen's route behaviour needs better test coverage. Today the route test only checks that a route is flown to its last waypoint. Two things are not covered. Leaving route mode partway through should end the cruise before the drone reaches the final waypoint. Drawing a path with a finger on the map should turn it into waypoints, one for every sixth sampled point, and the delete button should clear them. Without these checks, regressions in ending a cruise or in path drawing would go unnoticed.

The current route test on the GPS control screen sends a set of waypoints and confirms with the slide control. It then waits for cruising (mode 6), waits until the drone is back in mode 2, and asserts that the drone's latitude matches the fourth sent waypoint. That only shows a full flight to the end. It says nothing about what happens when the user backs out of route mode partway. I want the test to wait until the simulated drone's cruiseIndex is at least 1 and check that it has moved past the first waypoint. Then it taps backBtn2 and waits for mode 2. Finally it asserts that the latitude is still short of the last waypoint. That proves the exit ends the cruise (the 0x09 command) instead of letting it run on. The margin of 1e-5 keeps the comparison stable against float noise.

The second test covers freehand path drawing, which has no coverage today. It sets up the map and phone position, taps mapTapFrame and downBtn, and switches to path mode with mTrackBtn. It then checks that pathView becomes visible. Next it feeds pathView synthetic touches: one down, eleven moves and one up, 13 points in all. The rule is one waypoint every sixth point, so that should give markers at points 0, 6 and 12, three in total. I assert exactly three so an off-by-one in the sampling would fail. The last point only counts if the up event is sampled too. Invoking the deleteButton's clickListener should then empty the map's markers list.

Both tests depend on existing reflective helpers and private field names. If those names differ in the code, the tests need adjusting. Nothing outside the test class needs to change.